Searching the job list treats employer names differently from job titles and category names. Typing "acme" does not find jobs from "Acme Corp", although the same lowercase search finds titles and categories. Employer matching should ignore case like the other fields. The filter should also stop changing the list the adapter is showing while a search is still running.

In performFiltering, the category and title are trimmed, lowercased and then checked against the lowercased query. The employer name is only trimmed and compared against the raw query, so any difference in case breaks the match. I'll lowercase both the employer name and the query, the same way the other two fields do. It is tempting to lowercase charString once at the top and reuse it. I'll keep the current per-field style instead so the change stays small.

The other problem is that performFiltering assigns jobArrayListFiltered directly. Android runs performFiltering on a worker thread, so the adapter's backing list can be swapped while the RecyclerView is reading it. I'll build the result in a local variable, return it only through FilterResults, and let publishResults do the swap on the UI thread. publishResults probably already assigns from filterResults.values, but I should confirm that. For tests, I want a mixed-case employer query to match, an empty query to return the full jobArrayList, and the displayed list to stay unchanged until publishResults runs.